In the dynamic list adapter, the logged-in user's id, read from shared preferences, sits in a variable named `sp`. That name reads like a SharedPreferences object, so the ownership check (hide follow, show delete) is hard to follow. Rename it so its meaning is clear, with behavior unchanged.

In the item binding, the adapter reads the "userid" entry via SpUtils.getSp and stores it in a local called `sp`. It then compares that value, parsed with Integer.parseInt, to the item's createuser. When the two match, the item belongs to the current user, so tv_attention_dynamic is hidden and iv_delete_item is shown. Otherwise the else branch runs. The name `sp` says where the value comes from, not what it is. Readers can mistake it for the preferences handle itself. I'll rename it to currentUserId and update its two uses: the empty check and the parse inside the comparison.

This is a pure rename. The null check on createuser, the TextUtils.isEmpty guard and the == comparison of the unboxed Integer all stay exactly as they are. A non-numeric stored id would still throw from parseInt, but that behavior is untouched here. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that own items still show delete and others still show follow.